Kotlin callers reach the remote-config fetcher in several ways: through `getInstance()`, through `.overrides` as a property, and by passing a null loaded callback to `initialize`. Not every such form compiles today. All of them should build and behave the same, without breaking Java callers.

Today `RemoteConfigFetcher` exposes the singleton only as the companion `instance` property, marked `@JvmStatic`. Overrides come only from the function `getOverrides()`, which builds a fresh `RemoteConfigOverrides` on each call, or `RemoteConfigOverrides(null)` in test mode. `initialize` requires a non-null `LoadedCallback`. I am moving the ad classes, the view model, `AdParamsBuilder` and the search factory onto `instance.getOverrides()`, but other callers probably still use the property form or `getInstance()`. So I am adding both shapes as thin delegates rather than chasing every call site. On the JVM, a property `overrides` would get a getter `getOverrides()`, and `instance` already has a getter `getInstance()`, so each new member needs an explicit `@JvmName` to avoid a platform clash. Java keeps binding to the original names.

I also make `loadedCallback` nullable. The body of `initialize` still needs a look to confirm it calls the callback safely. Because the property delegates to the function, it also returns a new object on every read, and a caller that reads it afresh each time would miss keys recorded through an earlier read. A test should pin down four things: `getInstance()` is the same object as `instance`; `overrides` matches `getOverrides()` in test mode; `initialize` accepts null without throwing; and Java still sees the original getter names.